When a grouped burst is deselected or selected in the gallery delete flow, DeleteImagesTask still fetches the burst's frames through the camera's image manager. Other screens now get group members from the camera's item database. The delete task should do the same, so selecting or deselecting a burst covers exactly its frames and builds against the current camera API.

Today DeleteImagesTask handles a grouped burst, detected by GalleryManager.isGroupedBurst, by iterating eOSCamera.getImageManager().getGroupItems(groupId). In the removal pass it removes each frame from GalleryManager.sInstance.selectedItems and clears isAllRemoved if any frame was missing. In the add pass it adds each frame. The camera's group lookup is moving to the item database, as ImageCellView's switch to getItemDatabase().itemsOfType(groupId) suggests, so the image-manager path is probably gone or at least inconsistent.

I'll switch both loops to getItemDatabase().itemsOfType(groupId) and keep the LinkedList<CameraItem> cast, so the rest of the logic stays the same. I still need to check that itemsOfType returns a LinkedList of CameraItem for a group id and never returns null, because the cast and the iteration depend on that. A test should select a burst, deselect it, and confirm that every frame leaves selectedItems and that isAllRemoved comes out right when a frame was already missing.